The layout binding classes, the loading list binding among them, do not follow the standard data binding contract. Their lifecycle methods have short, unclear names instead of the framework's executeBindings, hasPendingBindings and onFieldChange, and they do not implement invalidateAll or setVariable at all. Code that drives these bindings through the normal ViewDataBinding API cannot force a rebind or set variables on them. The bindings should behave like ordinary data bindings, so that invalidating one re-runs its first-pass work, such as reading the ads setting.

Right now the constructor sets mDirtyFlags to 0x2 and calls m(). f() reports whether any flags are pending, k() ignores every field change, and d() does the binding work. Only bit 0x2, the first pass, makes d() read the ads setting. Bindings are collected with ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds). None of these names says what it does. Because invalidateAll and setVariable are missing, there is no standard way to mark the binding dirty again or to reject a variable.

I'm moving each method onto its framework name: requestRebind, hasPendingBindings, onFieldChange and executeBindings. The slot lookup goes through mapBindings, which takes a DataBindingComponent and an extra includes argument. This class has no includes, so that argument is null. That means casting the f_2 component to DataBindingComponent. I still need to check that f_2 really is one, or the cast fails at construction. invalidateAll has to set 0x2, exactly as the constructor does. Setting 0x1 would not re-trigger the ads read, because only 0x2 drives it. setVariable returns false because this layout declares no variables.

The same conversion applies to TextGalleryBinding, HomeDrawerBinding, SlideshowBindingImpl and DateItemBindingImpl, each using its own first-pass bit in invalidateAll. DateItemBindingImpl maps variable 1 to setModel. The class comment should refer to executeBindings as well.

A test should pin down the following:
- hasPendingBindings is true after construction.
- It is false after executeBindings.
- It is true again after invalidateAll, and the next pass reads the ads setting again.
- setVariable returns false.
- onFieldChange returns false.